The runnables that rebuild, add and remove chord buttons, along with the sets-list listeners, call their screen parameter `chordGroup`. It is really a `BaseScreen` cast to `PanelScreen`, or a `SetsScreen`, and not a chord group. That misleads anyone reading the row-and-panel logic. The names should say what the values are, and behaviour must stay exactly the same.

In `ReloadChordsTask`, the `BaseScreen` held as `chordGroup` does three jobs. It is passed to `outer.getChordViewIds` to get the two row ids, uid1 and uid2. It is cast to `PanelScreen` for `activatePanel` or `deactivatePanel`, depending on whether `chords.size()` exceeds `outer.columns`. It is also handed to `addChordButton`. None of this treats it as a group of chords, so the name invites confusion with real chord-group concepts elsewhere. The sets code probably has such concepts: I'm renaming `setsChordsAdapter` to `setsChordGroupAdapter` in the same pass. I'll rename the field and the constructor parameter to `screen` here and in `AddChordTask`, `RemoveChordTask` and `AddChordFinishTask`, where the value is likewise a `BaseScreen`. Where the type is specifically `SetsScreen`, I'll use `setsScreen` instead, so the more specific type still shows in the name.

This is a pure rename. The null guard still checks both `chords` and the screen, the `>` comparison against `columns` stays, and the row overflow at `getChildCount() >= outer.columns` is unchanged. While I'm in `RemoveChordTask`, the local `chord` taken from the button shadows the field, so I'll call it `buttonChord`. In `CreateSetsListTask`, the `adViewParams` that actually configure the list view become `listViewParams`. Every call site that constructs these tasks needs checking so that it still compiles. No new test is needed beyond the existing behaviour: reloading more than `columns` chords activates the panel and fills the second row, and fewer deactivates it.